After a member logs in by SMS code, or registers from the login screen, the app does not connect them to chat, so messages are not received until the app restarts. The member's personal signature returned by the login response is also dropped instead of being stored. Members who are already logged in when the app launches should be connected to chat as well.

Today, SmsLogin's success callback saves the parsed BuyLoginVo through saveLogin and then calls setResult(1) and finish(). The registration return path in onActivityResult does the same when requestCode is REG and resultCode is 1. Neither path starts anything for chat. saveLogin copies nickname, sex, email, token, head face and view power into ClientPersionInfo but never touches the signature. The login response carries a sign field, which BuyLoginVo now exposes as getSign, and ClientPersionInfo has updateUserSign to hold it. So I add cpi.updateUserSign(vo.getSign()) next to the other updates.

For chat, the simplest hook is to call startService with XChatService at each point where a member becomes logged in. That covers the SMS login success, after saveLogin so the token is already stored, and the registration return, where the register page has already saved the member. Main also starts the service on launch for members who are already logged in. Going through startService keeps login decoupled from the chat connection itself. Starting the service more than once is probably harmless, because it only triggers onStartCommand again. Whether XChatService copes with being started by someone who is not logged in still needs a look. The SMS login test should assert that the stored signature equals the mocked value and that the next started service is XChatService. MainTest should assert the same service start.